The CPI transport service has the same rule written twice: find the transport item that belongs to the previous landscape item and shares the target item's source item, and fall back to the source item itself when there is none. One copy is in the iflow deployment loop. The other is in the lookup that resolves a package's name from its technical name. The two copies differ slightly in how they get the fallback. The rule should live in one place, so both paths stay in step when it changes and nothing about transports behaves differently.

Right now, in the deployment loop, each target item finds its "previous" item by streaming over `transport.getTransportItems()`. It keeps items whose landscape item id equals `prevLandscapeItemId` and whose source transport item id matches the target's. It takes the first match, or else `sourceItem`, which is `idToItem.get(targetItem.getSourceTransportItemId())`. The package-name lookup does the same filter over `transport.getTransportItems()`, but calls `idToItem.get(...)` inline for its fallback. The two are the same logic in two slightly different forms, so a fix to one could easily miss the other.

I'll move the stream into one private method that takes the transport, the previous landscape item id, the id-to-item map and the target item. The fallback will always be the map lookup by source transport item id. I could build a map ahead of time, keyed by landscape item and source item, to avoid scanning the list for every target. But that changes the data flow and the cost profile, and it is a separate decision. A straight extraction keeps behavior identical and keeps the change easy to review.

One subtle point is the identity check in the deployment loop: `prevItem == sourceItem` decides whether to reuse `sourceObject` or fetch a second tracked object. The helper's fallback returns the same instance from `idToItem` that `sourceItem` holds, so the reference comparison still works. The existing risks stay as they are. A null source transport item id on a target would still throw inside the filter. A missing map entry would still give null and fail at the `getTrackedObjectId()` call. I'm not changing either.

Nothing else needs to change, since the helper is private and both callers already have every argument in scope. Tests should confirm three things. When a matching previous-landscape item exists, both the deployment path and the package-name path pick it. When no match exists, both fall back to the source item. In the fallback case, the deployment path loads the tracked object once and does not fetch it twice.